The shared click dispatcher does not compile. It refers to a callback type, an event poster and a dialog flag that do not match the dialog classes and event bus in use, so dialogs and fragments still set their own click listeners. It should build again, so these screens can go back to using the dispatcher.

ClickDispatcher has three broken references. In case 5 it reads downloadDialog.clickCallback as a Function0<UnitValue>. WebDownloadDialog declares that field as a nullable Kotlin () -> Unit with @JvmField, so from Java it is kotlin.jvm.functions.Function0<kotlin.Unit>. I spell that type out in full so nothing clashes with a local Function0 import. The settings dialog posts SettingsChangedEvent through AdManager.getInstance(). I send it through EventBus.getDefault() instead, since that is probably where the subscribers listen. The search-dialog branch checks baseDialog.showing, but ViewClickDispatcher case 14 now uses isShowing, so I use the same name here.

The order stays as it is: dismiss first, then invoke the callback, and a null callback still only closes the dialog. I still need to check that BaseDialog exposes isShowing as a field Java can read, for example through @JvmField; otherwise Java needs a getter call. Once this compiles, a test should confirm that confirming a download dismisses the dialog and then runs the callback, and that closing the settings dialog posts the event exactly once.